When the user denies camera or storage permission, the image picker and the video picker still open, because the result of the permission request is ignored. Each picker should open only when its permissions are actually granted, so a denial no longer leads into a flow that lacks those permissions.

Right now requestPickPermissions asks for camera and storage permissions. The handlers onPickPermissionGranted and onVideoPermissionGranted take a Boolean aBoolean, which is probably the combined grant result emitted by the permission request, but they ignore it and call pickImages or pickVideo unconditionally. So any emission opens the picker, including a denial. The javadoc even says the picker opens "once the request emits," which describes this bug. The fix is to check aBoolean in both handlers and call the picker only when it is true. I'll also correct the javadoc so it says the picker opens once permissions are granted.

I'm keeping the check inside the handlers rather than filtering the stream at the subscription. Both handlers already receive the flag, so this is the smallest change. On denial nothing happens and the callback is never invoked; a denial message would be a separate change. One edge case: aBoolean is a boxed Boolean, so a null would throw on unboxing, though the request probably never emits null. A test should cover grant and denial for both images and video: the picker opens on true and stays closed on false.